When a date is submitted, the action listener checks the entered year, month and day, then reads and parses the text fields a second time to set the date. The value that is stored should be exactly the value that passed the check, for both calendars.

In both branches the listener already holds j, m and t, which are presumably parsed from the year, month and day fields before the validation. It checks them, for example rejecting t > 31 for certain m, and shows "Ungültige Eingabe" if they fail. In the else branch, though, it calls cer.neuesDatum and uru.neuesDatum with fresh Integer.parseInt calls on myFrame.getJahr(), getMonat() and getTag(). That means parsing twice. It also means the code that validates and the code that sets the date can drift apart. If the earlier parse ever trims, defaults or adjusts a value, the stored date would not be the one that was checked.

The fix is to pass j, m and t straight to neuesDatum in both branches. I keep the cross-sync through getGesamtTage as it is. I prefer this to adding more checks on the re-read text, because it keeps a single point of truth. I still need to confirm that j, m and t are parsed from those same fields in the same order as the neuesDatum parameters. A test should enter a valid date in each calendar and check that both displays show the same day.